The CAE callback in IvwEngine still uses the old listener interface and end-of-audio method name. The CAE engine's callback contract has been renamed, so this code no longer matches and will not compile. The LPC path needs to receive processed audio and the end-of-stream signal through the current contract again.

Right now `caeAudioCallback` is an anonymous `CaeEngine.AudioListener` that overrides `onAudio(byte[], int)` and `onAudioEnd()`. The first forwards processed audio to `audioListener` for the main engine. The second logs "cae already end audio" and closes the pass. The CAE side now exposes the listener as `CaeEngine.EngineListener`, and its end callback is `onEndAudio`. Against that contract the old type does not exist and `@Override` on `onAudioEnd` would fail. I am only renaming the field's type and the end method. `onAudio` keeps its signature. The bodies stay as they are, including the log text and the close logic inside the try block.

An adapter that keeps the old interface alive would only leave two names for one contract, so I am not doing that. Other files are being moved to renamed APIs in the same sweep. Any other implementer or caller of the old listener probably still needs a look. A test should register `caeAudioCallback` with CAE and check two things: audio reaches `audioListener`, and the end signal runs the close-the-pass path exactly once.